The item callbacks for AudioLookup errors read as if they handle dialog buttons. They name the stored value dialog text or dialog input, and the argument a button. Other activities already call the same thing an error message and a code. Make the naming consistent so the error path is clear and behaves the same everywhere.

Today AudioItemCallback.onError(url, which) switches on DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL and copies the string into Audio472461.dialogText. Audio472459ItemCallback does the same into dialogInput. Yet AudioLookup.ItemCallback is an error callback, and Audio472455 and Audio472457 already store into errorMessage on codes -1 and -3. So the dialog vocabulary misleads readers. It also pulls in the DialogInterface import only to name two numbers. I probably want to rename the field to errorMessage on Audio472461 and Audio472459, and rename the parameters to message and code. The button constants become plain -1 and -3, which are probably what BUTTON_POSITIVE and BUTTON_NEUTRAL equal, so the behavior should not change. I'll also tidy the parameter names in the other callbacks (choice/result, s/i, errorMsg/source).

Every reader of dialogText or dialogInput elsewhere in the project still needs to be found and pointed at errorMessage. A test should pin down that codes -1 and -3 overwrite errorMessage with the message. It should also check that any other code, such as a cancel, leaves the previous value unchanged, for each callback class.